Several fields in the file-row view holder are named as width limits ("maxTitleWidth", "maxDescriptionWidth", "sizer"), but the document-row binding uses them as text colours and as the theme for the file icon. Anyone reading the binding code is misled about what the row is styled with. Names and the holder's doc comment should state what these values really are.

When MultiTypeAdapter binds a document row, it calls setTextColor on the title with fileViewHolder.maxTitleWidth and on the description with maxDescriptionWidth. It also passes fileViewHolder.sizer to fileIconView.applyTheme. In FileViewHolder, sizer is the Theme from the DocsListFragment host's getUiTheme(), and both ints are read from it once per holder. So the values are colours and a theme, not widths. The names suggest a sizing bug where there is none and hide what the row is actually styled with.

I'll rename the holder fields to titleColor, descriptionColor and theme, fix the doc comment and the note that the values are read once per holder, and update these three uses in the bind. I'd rather rename than add a comment at the call site, because the wrong names sit in the holder and would keep misleading every reader. The Theme getters move to getFileTitleColor and getFileDescriptionColor. I still need to check in Theme that these return the same values as the old getters, so nothing changes visually.

A test should show that a bound file row's title and description take the theme's file colours and that the icon gets the host's theme. This edit is a naming cleanup, and as far as I can tell these uses are the only places the old field names are read in this file.